The sound-item test in SinglePlayerTest spells out android.content.Intent with its full package name twice on one line, while the rest of the file uses imports. That makes the line hard to read. It should read like the rest of the test code, with no change in behaviour.

In soundItemPlaysAndPausesTheMusicOnEveryScreen, the host Intent for ActTabuleiro is built with the fully qualified android.content.Intent, both for the declared type and for the constructor. Everything else in the file is imported: Activity, Dialog, ProgressDialog and the widget classes. As far as the import list goes, nothing else in it is named Intent, so an import does not clash. I am adding an import for android.content.Intent next to the other android imports and using the short name on that line. The test still puts ActTabuleiro.EXTRA_PLAYER with Engine.PLAYER_1 and still builds the same four screens.

This is a readability change only, so it needs no new test. The existing test has to keep passing unchanged. If I find other places in this file that qualify Intent, I will shorten them too. Alongside this, Fixture.waitFor is being restructured so that each pass calls the condition once and the final assertion uses the cached result. The loop cap of 500 stays the same.